While a programme plays, the loading cover never reports download speed, so the player gives no indication of how fast the stream is arriving. The cover should show a readable speed value ending in "/s" as the film plays. It should also stay hidden so playback is not obscured.

Today the api14 detail test only checks that, once playback starts, the loading animation and the loading cover are both GONE and the data source points at the sd m3u8. Nothing in the cover updates a speed readout during playback, so its speed text is probably empty or stale. I want the cover's periodic tick to fill in a speed string even while the cover itself is hidden, so the value is ready the moment buffering shows the cover. The tick must not make the cover visible on its own.

The test needs to reach the speed TextView. A static accessor on LoadingCover, getLoadSpeedView, keeps the view private but reachable. The test waits with Waits.until for the text to end in "/s", because the tick is asynchronous. It then checks again that the cover's view is still GONE, which catches a tick that wrongly shows the cover.